The file table's columns now carry new names (file_uuid, file_tables, start_date, file_save_path and others), but the DAO's queries still use the old names, so they no longer match the table. The downloads list should load newest first, a page at a time. Files should be filterable by type and looked up by their uuid rather than by save path.

Right now getFiles filters on download_status and is_private and sorts by file_id. getFilesByStatus matches download_status values. getFileByGuid searches file_path and returns a nullable row. Apart from is_private and file_id, none of these columns exist under those names in the entity any more. I am rewriting the queries against the new names and changing what they mean. getFiles becomes a paged query: newest first by start_date, with LIMIT :limit OFFSET :offset. Offset 20 with limit 10 gives rows 21 to 30. That lets the list load in pages instead of pulling every row. The status filter becomes a type filter on file_tables, still newest first. The guid lookup matches file_uuid with LIMIT 1. I am keeping start_date as the sort key rather than file_id because "newest" should follow the start date.

The rename spreads to other code. AppFileDaoImpl, SplashActivity, storedRow and the tests need to use the new method name. Some of them still pass DownloadStatus values and expect a status match, so those call sites need a closer look. The same goes for the test that calls getFiles with a status, and the test that expects null from getFileByGuid, since the declared return type is no longer nullable. A test should check page boundaries and the start_date ordering.